The vegetable and fruit screen tests each carry the same hand-written check that leaving the detail screen while read-aloud is speaking stops the speech, resets the button, and lets one tap read again. The two copies can drift apart, and each hard-codes a total count of spoken texts, so the check breaks whenever earlier steps in a test speak more or less. Separately, the helper that collects list row names sometimes fails when a late image delivery re-lays out the list and the row's view holder is briefly missing. I want both checks reliable and maintained in one place.

Both screen tests end their read-aloud section by tapping speak, calling pause().resume() on the detail ActivityController, asserting shadowOf(tts).isStopped(), checking the icon is ic_play_icon, tapping again, and asserting getSpokenTextList().size() equals 3 and the icon is ic_pause_button. The 3 depends on how many times each test spoke earlier. I'll move this into a static helper on Screens that takes the controller, the speak ImageView and the TextToSpeech. Instead of a fixed total, it records the spoken-list size before the second tap and asserts it grows by exactly one. That states the real claim, that one tap reads again, and it holds for either test. Screens needs imports for TextToSpeech, ActivityController and the static JUnit asserts. Both test classes then call the helper in place of their inline blocks, with no change in what they cover.

The row-collection loop scrolls to position i, idles once, and dereferences findViewHolderForAdapterPosition(i).itemView. If an image arrives late and triggers another layout, the holder can be null right after that single idle, which gives a NullPointerException rather than a useful failure. I'll idle and look up the holder repeatedly, stopping once it is non-null or after 50 tries. The bound keeps a truly broken list from hanging the test. If the holder is still null after 50 tries, the later dereference still fails, which is acceptable because the row really never appeared. I considered idling longer with a fixed duration, but polling for the holder adapts to however many layout passes happen and stops as soon as the row exists.

The helper has to pin down four things: the speech is stopped after pause/resume, the play icon is restored, exactly one more utterance follows a single tap, and the pause icon comes back.